In the test base class, the helper that starts the next requested screen goes through a pointless one-element array holder. This is leftover clutter from a lambda workaround, and it makes the helper harder to read. It should simply return the started activity, with behaviour left exactly as it is.

The `next(Activity from)` helper declares a `final Activity[] holder = new Activity[1]` before calling `waitFor`. That is the usual trick for getting a value out of a lambda. But the lambda passed to `waitFor` never touches `holder`. The holder is written only after `waitFor` returns, outside the lambda: `holder[0] = start(cls, intent)`. It is read back on the very next line for the cast and return. So the array is dead indirection, probably left over from an earlier form where the start happened inside the wait.

The fix is to drop the array and return `(T) start(cls, intent)` directly. The unchecked cast stays, and so does the `@SuppressWarnings`. Nothing inside the lambda changes, and neither does how the intent is found and resolved, so behaviour is identical. No callers are affected. No new test is needed, and the existing tests that use `next` should pass unchanged.